The report_mgr get_sessions request accepts offset and count inside a device element, but it ignores them. Every request lists up to 100 sessions from the newest, no matter what the caller asks for, so a client cannot page through a device's session history. The wanted behaviour is that offset sessions, newest first, are skipped and at most count sessions are listed after them. A negative offset should count as zero, and bad numbers should fall back to sane defaults. A test should confirm the paging.

Today the get_sessions handler parses offset and count. A bad number falls back to 0 and -1. Neither value reaches the query: DevDetailActivity always gets a page size of 100, and the loop over getConnectionsList() starts at the first entry. So the result is the same whatever the client sends, and sessions past the first hundred can never be reached.

I can't see a way to push an offset into DevDetailActivity, so the simplest fix is to ask it for offset plus count rows and then start iterating at index offset. A listIterator positioned at the offset does that. The start index is clamped to the list size so a large offset yields an empty listing, not an exception. The count default becomes 100, which keeps the current page size for callers that send nothing. A negative offset is clamped to 0 with Math.max. The offset plus count sum is cast to int for setPageSize. Enormous values could overflow that cast, so I'll keep that in mind. A negative count probably needs a look too. The stale comments about page size and about the values not being passed on also need updating.

For the test, I'll insert three DeviceSession rows for a device with a marker method. I'll read their eventIds back newest first over JDBC, then request offset 1 and count 1 with ids_only. The response should contain exactly one device_session, and it should be the second-newest id. Cleanup in a finally block deletes the marker rows so other tests aren't affected.